The camera-related code in `LivenessTask` and several neighbouring classes refers to the `androidx.camera.core.impl` types and their members through short, meaningless identifiers such as `D0_2`, `b0_2`, `.e`, `.a` and `.b`. Reading the subscription-removal, capture-handle, observable-forwarding and surface-termination paths means guessing what each field holds. I want these references to use descriptive names for the classes, fields and methods, consistently across every file that uses them. Behaviour must not change. The point is that the termination, observer and callback-removal logic can be reviewed and debugged without reverse-engineering each access.

Right now `LivenessTask.run` switches on a case number and casts `target` and `payload` to opaque types. Case 20 casts to `E0_2`, then removes the subscription target from `b.f` and from `e`. Cases 24 and 28 call `a(...)` on a `u0_2` with a value read through `a.b` or `a`. `reportSurfaceTermination` waits on `deferrableSurface.e`, calls a method that is also named `e`, and reads `n`, `m`, `a`, `c` and `b`. The logic is reasonable, but a reader cannot tell from the names that `e` is both a future and a logging method, or that `b` is a use count. The surrounding comments already describe intent, such as the closed flag and use count read under a lock, and the global count being decremented. That makes the mismatch with the names obvious.

The fix is a pure rename of the impl types and their members into names that match those comments. `b0_2` becomes `DeferrableSurface`, with `terminationFuture`, `printGlobalDebugCounts`, `TOTAL_COUNT`, `USED_COUNT`, `lock`, `closed` and `useCount`. The `E0_2`/`D0_2` pair becomes `SessionConfigBuilder` and its base `SessionConfigBaseBuilder`, with `captureConfigBuilder.cameraCaptureCallbacks` and `singleCameraCaptureCallbacks`. `u0_2` becomes `ObservableObserver` with `onNewData`. `o0_2` becomes `LiveDataObserverAdapter` with `active` and `observer`. `p0_2` becomes `LiveDataResult` with `value`, and `X_2` becomes `ConstantObservable`. The alternative is to leave the types alone and only add more comments at each call site. That keeps the opaque names in every other file and duplicates explanation, so renaming at the source is better.

Because this is a rename, the types must change in the files that declare and use them. `DispatchTask` uses the same session-config removal, observer and adapter types, plus `Q0_2` and `h_2`. `ColorPair` builds an output config from a deferrable surface and uses `CameraInternal` for its cameras. `TaskAdapter` implements `l0_2` and writes into `sessionConfig.b.g`'s tag map. Every import and field access there has to move in lockstep, or compilation breaks. Other files probably reference these types too, and I still need to search the whole project for leftover uses of the short names.

I have to keep every semantic detail intact. Case 20 still casts the payload to the concrete builder but holds it as the base type, and it removes from both callback collections, including the `ArrayList` cast. Case 24 keeps the dead `if (false)` throws that exist for checked-exception reasons. Case 27 still fails the completer with "Observable has not yet been initialized with a value." when the LiveData value is null. Case 28 still forwards only while `active` is true. The termination path still decrements `TOTAL_COUNT`, only reads `USED_COUNT`, and throws inside the `synchronized` block on the lock.

One subtle point is that in the old code `e` meant both a field and a method on the same class. When I rename, I have to map the field access to `terminationFuture` and the call to `printGlobalDebugCounts` separately, not in one sweep. The same goes for `a`, which is a lock field on the surface, `close()` in `ColorPair`, and a method on the observer. Each occurrence needs to be resolved by its receiver type.

For verification, compiling is the main check. Beyond that, a test should pin down a few behaviours. Surface termination should decrement the total count exactly once and log. A failed termination future should produce the `IllegalArgumentException` whose message includes the closed flag and use count. An inactive `LiveDataObserverAdapter` should drop late values. Case 27 with a null value should set the exception on the completer and not block.